The live screen is tied to one concrete living fragment. Subclasses that supply their own fragment through createLivingFragment cannot plug in cleanly. The end of a live should still open the finish summary exactly once, with income, watches and praises filled in.

Right now the activity hands the living fragment a LivingCallback through setLivingCallback. It gives the interaction fragment the living fragment itself through setLivingFragment. Both links assume one specific fragment type. So a subclass overriding createLivingFragment is bound to that class's callback and control surface. I want the activity to talk to the living side through narrower contracts. The fragment gets an info listener via setInfoListener, and the interaction fragment gets it as a living control via setLivingControl. Probably the fragment type and LiveInteractFragment need matching setters, and that still needs a look in those files.

LivingCallback becomes its own class implementing LiveInfoListener. The finish logic moves into onFocusInfo. Screen-off, a finish push and a connect failure can each report the end, so it returns early when isFinish is set or the activity is already finishing. It tolerates a null interaction fragment and a null info or feed. onLiveInfoChanged stays empty, because the overlay keeps the title and counters from push. A test should check that repeated end reports start only one summary. It should also check that the intent carries the interaction fragment's income and that the feed's watches and praises come from it.